Across the activities, view lookups still cast the result of findViewById to the field's type, for example casting to LinearLayout, TextView, ViewFlow, RelativeLayout, Button and CircleFlowIndicator. These casts are now redundant and clutter every screen's setup code, and lint probably flags them. The wanted outcome is the same lookups without the casts, with behaviour unchanged, applied consistently across the affected screens.

In Notice_Notice's setup, each field such as contentLayout, emptyText, viewFlow, indicatorLayout, indicatorLeftButton, indicatorRightButton and pageIndicator is assigned from findViewById with an explicit cast. Newer Android APIs declare findViewById generically, so the return type is inferred from the target. That makes the casts pure noise. I'll drop them and leave the ids, assignments and following listener and adapter calls untouched. The emptyCircle fields are already assigned without casts, so this brings the rest of the block in line with them. Runtime behaviour stays the same: a mismatched layout type still fails with a ClassCastException, only now from the compiler-inserted cast.

The same cleanup belongs in Notice_Customer_Notice, Order_Select and Position_Select_Position, and probably in further screens. Lookups on an inflated View also take the generic form, and so do lookups passed as a ViewGroup argument to inflate. I need to check that the project's compile SDK provides the generic signature. Otherwise the uncast assignments won't compile. A context where the type can't be inferred, such as a call chained straight off the lookup, would still need a cast or a typed local. There is no new logic to test. A clean build, plus opening each screen to confirm the views bind and the ViewFlow indicator works, is enough.